The province picker screen crashes on open whenever the Baidu LocationClient cannot be created, for example before the user accepts the privacy agreement. It should open without location in that case instead, and any location client it does start should be stopped when the screen closes.

Today initLocation in ProvinceSelectAc catches the exception from constructing LocationClient and then carries on. It calls registerLocationListener on a null locationClient and throws, which takes the whole screen down. The code's own comment admits that the later null checks cannot help. The simplest fix is to return from the catch block, so the field stays null and the existing null checks skip location. Wrapping the rest of the setup in another try would hide real errors. I also want an onDestroy that unregisters locationReceiver and stops the client when it exists, so a started client doesn't outlive the activity. The same pattern is being fixed in SafeAreaMapAc and BaiduSearchAddrAc.

The test in ProvinceSelectTest should call LocationClient.setAgreePrivacy(false), build the activity through setup, and assert that locationClient is null. That pins down both that the screen opens and that it does so without location.